The GIF and animated WebP image classes in our AnimatedImage interface repeat the same frame-handling methods almost line for line: frame count, next frame, restart, width, height, stop, clear, current index, advance and frame duration. Any fix or tweak to how frames are stepped through has to be made twice, and the two copies can quietly drift apart. I'd like that playback logic to live in one place so both formats behave identically. Loading each format from a file must work exactly as it does now.

Right now `GifImage` holds a final `StandardGifDecoder` and `AnimatedWebpImage` holds a final `WebpDecoder`. Each constructor builds a `GifBitmapProvider` from Glide's bitmap and array pools and sets up its decoder. The GIF one reads the file stream directly. The WebP one reads the bytes, wraps them in a `ByteBuffer`, and creates a `WebpImage`. After that, every `AnimatedImage` method in both classes just forwards to the decoder. For example, `getFrame` calls `getNextFrame`, `start` calls `resetFrameIndex`, `stop` and `clear` call `clear`, and `getFrameDuration` calls `getNextDelay`. Only the construction differs.

The duplication exists because each class types its field as the concrete decoder. Both decoders are used through the same calls, and `WebpDecoder` probably implements Glide's `GifDecoder` interface just as `StandardGifDecoder` does; I should confirm that before relying on it. If it holds, one field typed as `GifDecoder` can serve both formats. I'll add an abstract base class, `GlideDecoderImage`, that implements `AnimatedImage`, owns that field and keeps the forwarding methods once. `GifImage` and `AnimatedWebpImage` then shrink to their constructors.

I could instead keep two classes and pass the decoder into a shared helper, or add a static factory. A base class is the smallest step, though, because the forwarding bodies move over unchanged and the existing constructors with their signatures stay as they are. Callers that construct `GifImage` or `AnimatedWebpImage` need no edits. The cost is that the field can no longer be final, since subclass constructors assign it. That's acceptable because nothing else writes to it. A protected constructor that takes the decoder would keep it final, but the WebP constructor has to do stream work before the decoder exists, so assigning the field inside each constructor is simpler.

The shared methods will be the ones currently in `GifImage`, and WebP will inherit them. So I need to check that the GIF versions match the WebP ones I'm dropping. Each should call the same decoder method, and `clear` should stay public alongside `stop`. Any difference would silently change WebP playback. I also need to check that no caller depends on the concrete decoder type through the field, for example by reaching into `decoder` for a WebP-only method, because the static type becomes `GifDecoder`. I'll also add the `GifDecoder` import.

A test should load one GIF and one animated WebP and check that frame count, width, height and per-frame duration match what the files contain. It should also check that advancing moves the current index, and that `start` resets it so the first frame comes back. After `stop` or `clear`, the objects should not be used again. Running the same assertions against both formats checks that they now share one behaviour.